The request classes' callback types have changed shape. GetGroupPublicInfoRequest's GroupPublicInfoBuilderBase and GetGroupTopicsLimitRequest's Listener are now classes whose callback method is onResult, and the topics response type is now named RespData. TopicListPresenter still implements them as interfaces with onResponse, so it no longer compiles. It needs to follow the new API and keep the current handling of group info and topic list responses.

TopicListPresenter has two inner callbacks, GroupInfoCallback and TopicsCallback. Both declare themselves with `implements` and override onResponse. The request types now expect callers to extend a base class and override onResult. The topics payload type is now GetGroupTopicsLimitRequest.RespData instead of ResponseData. Other callers in the project are moving the same way, for example the checkin, answerers and topic-action callbacks. So I'm making the same mechanical switch here: extend instead of implement, rename the override, update the parameter type.

The bodies stay exactly as they are. Each still returns early unless checkBound() is true, so replies that arrive after unbind do nothing. On success, TopicsCallback still passes responseData.getTopics() to showTopics. Each showEmptyView call still creates a fresh callback. I should check that RespData still exposes getTopics(). Since the base type is now a class, any constructor arguments it needs also want a look.

Other callers of these two request types probably need the same update. A test should check that topics are shown on success and that nothing happens once the presenter is unbound.